In GattManager, calling read or write on a device that is connected but whose services have not been discovered yet crashes with a NullPointerException. The same crash happens if the characteristic or its service cannot be found. Both calls should just return false in those cases so callers can handle the failure. Separately, when a stale pending connection entry is discarded so a new connect can go ahead, the old GATT object is dropped without being closed. It should be closed properly before it is discarded.

Right now read looks up the per-address map in devicesServiceCharacteristicTable, then the service UUID for the characteristic, then calls getService, all in one chained expression, and then calls getCharacteristic on the result. If discovery hasn't filled the table, the map lookup returns null and the chain throws. The comment there even documents the NullPointerException. write has the same chain, and it also dereferences the characteristic to call setValue. A caller that reads right after the connection callback, before discovery has finished, brings the whole thing down. Both methods already return a boolean, so returning false fits the existing contract better than throwing or adding a new exception type.

My plan is to pull the table into a local variable and bail out with false at each step that can fail. That means a missing address entry, a missing characteristic-to-service mapping, a null service from getService, and a null characteristic. In read I check the characteristic before passing it to readCharacteristic. In write I check it before setValue, so nothing is written when it is missing. The comment also needs updating to say the method returns false instead of throwing.

In connect, the branch that drops a pending entry when the stack no longer reports the device as connecting currently just removes it from mPendingGattConnections. That leaks the old GATT handle. I'll route it through checkPendingGattConnection, which probably closes and removes the entry. I still need to confirm it handles a null value in the map, because this branch is also reached when the stored entry is null.

For the test, I want to connect, deliver the connection notification, and then assert that both read and write return false before any discovery.